The stream-list loading routine that retries Xtream fetches can only be reached from inside its own file, and it writes its results through two small setter helpers. The new category browse screen needs to start this load itself. The routine should be callable from elsewhere in the module and should work without those setters.

Right now loadAllItems is private. It calls setLoadingAll and setAllItems to write into two MutableState holders it is given. It marks loading as true, then makes up to three calls to XtreamApi.getAllStreams. Any exception counts as an empty list. It pauses 2 seconds between attempts but not after the last one. It stops at the first non-empty result. At the end it clears the loading flag whether or not a fetch succeeded, and allItems keeps its old value if every attempt failed. The browse screen will live in another file, so private blocks it. I'll make the function internal instead of public, so it stays inside the module.

The setters are one-line wrappers around .value. I'll assign .value directly so the function depends only on Compose state. The retry count and pauses stay the same. I still need to check whether anything else calls those setters before deciding whether to delete them. A test should pin down three things: the flag ends false after three failures, allItems keeps its prior value in that case, and a success on the second try stops further attempts.